On the edit group name screen, the name field accepts text of any length and the remaining-character counter next to it does not change as the user types. The field should stop at the allowed character count, and the counter should show how many characters are left, so users know the limit before saving.

Right now the setup code finds `nameInput` and `statusCountView`, then calls `showInitialText` with the text and hint extras. Nothing caps what can go into `nameInput`, and nothing updates `statusCountView` after that. A `statusCount` value already exists and is clearly meant to be the limit, but it is never applied to the input. I'll copy it into a final local and attach an `InputFilter.LengthFilter` with that value, so typing and pasting both get cut off at the cap. That is better than trimming by hand inside a watcher, which would call back into itself.

For the counter, a `TextWatcher` can set `statusCountView` to the limit minus the current length in `afterTextChanged`. I'm adding both before `showInitialText` runs, so the first text set there is probably filtered and counted too. Whether `showInitialText` writes its own count to `statusCountView`, and whether a long incoming name is cut as expected, still needs a look. Tests should check that input stops at `statusCount`, that the counter shows zero at the cap, and that it updates after deleting and after the initial text is set.